Every caller of dataFetchService.getResponseObject has to cast the returned Object to the model class it just passed in. This is noisy and error-prone across many screens. Callers should get a correctly typed result directly from the class argument, with no explicit casts.

Right now getResponseObject hands back a plain Object. That forces every call site to write a cast like (BargainCornerIndex) or (BargainCornerConstant), even though the class literal it passes already says what type it expects. The same pattern repeats in this activity, in the bargain corner fragments, in ImagePickerActivity, the profile, album, search and password screens, and probably more. A wrong cast only shows up at runtime. I'll make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. Then every cast at the call sites can go.

The null handling stays the same. Callers still check for null, for example bargainCornerIndex != null, and ImagePickerActivity still passes a possibly null jsonObject. The generic version must keep returning null on a parse failure and must not throw. Any unchanged caller whose variable doesn't match its class argument will fail to compile, so I need to sweep all usages. A test should pin down two things: a valid JSON gives a typed instance, and a null or malformed input gives null.